The entry activity has built up clutter that makes it harder to read and maintain. The field that holds the activity for SDK callbacks is misspelled. Several spots compute values that are never used: a network info lookup, a bitmap in the screenshot code, and an empty Android version check. Some code also uses older or unclear forms, such as a raw iterator with casts, a bare importance number, and wordy boxing and reflection calls. I want this tidied up without changing any behaviour that Unity or the SDK sees: same callbacks, same replies, same payment amounts.

The activity keeps itself in a private field, `mainActivaity`, which `onCreate` assigns before the SDK init so the logout callback can use it. The logout, login-failure, exit and pay paths all pass that field to `MCApiFactory.getMCApi()` calls such as `stopFloating`, `startlogin` and `pay`. The name is simply misspelled. The comment in `onCreate` repeats the misspelling. I'll rename the field to `mainActivity` at its declaration and at every use, and fix the comment too. It is private, so nothing outside this class can refer to it.

There are several dead bits. In `onCreate` there is an `if` on `Build.VERSION.SDK_INT >= VERSION_CODES.M` with an empty body. The screenshot method builds a 500 by 800 `Bitmap` called `b` and then works only from the decor view's drawing cache, so `b` is never read. The battery/listener setup fetches a `ConnectivityManager` and calls `getActiveNetworkInfo()` into `info`, which is also never read. I'll delete all three. With the connectivity lookup gone, the `ConnectivityManager` and `NetworkInfo` imports are unused, so they go as well. The `Bitmap` import stays, since the screenshot code probably still uses the type, and I'll confirm that when it compiles. One small side effect is that the activity no longer queries network state at that point. Nothing read the result, and I don't expect anything to depend on that call being made.

In `CheckAppPackage`, the parameter `UnityPackname` is copied straight into a local `userPackageName`. I'll name the parameter `userPackageName` and drop the copy. This method is reached through reflection by name and a single `String` argument type, so renaming the parameter does not affect dispatch. The raw `Iterator` with a cast on `next()` becomes `Iterator<ActivityManager.RunningAppProcessInfo>`. The check `importance == 400` becomes a comparison with `RunningAppProcessInfo.IMPORTANCE_BACKGROUND`, which is what the existing comment says 400 means. That makes half of the comment redundant, so I'll keep only the remark that both branches send "1". I am deliberately leaving the control flow and the replies to Unity alone. Whether the two branches should differ is a separate question and not part of this cleanup.

In the pay path, `Double.valueOf(...).doubleValue()` becomes `Double.parseDouble(...)`. Both parse the same way and throw on the same bad input, and the `(int)` cast still truncates. The amount sent in the order is therefore unchanged. In `SDKSendCommon`, `getMethod(funcName, new Class[]{String.class})` and `invoke(this, new Object[]{arg})` become their varargs forms. For `getMethod` these are the same. For `invoke` with a single `String` argument, the varargs call wraps it into an `Object[]` of one element, which matches the old behaviour, because a `String` is not itself an array.

I considered going further, for example switching the screenshot to a non-deprecated drawing API or replacing `getRunningAppProcesses`. Both would change behaviour on some devices, so they are out of scope. Every edit here is meant to preserve behaviour.

Checking is mostly a matter of compiling and then exercising each path once. SDK logout should still stop the floating ball and restart login on this activity. Login failure and exit confirm should still stop the floating ball. A pay request with an amount like "12.9" should still produce 1200 in the order. `CheckAppPackage` should still send "1" when a process name matches. `SDKSendCommon` should still dispatch to a method named by `funcName` with the full original argument.